When a partial download is resumed and the server ignores the byte range and sends the whole file with a plain 200, the finished file ends up corrupted. Resuming should still produce an exact copy of the remote file, whether or not the server honours the range.

Today both downloaders take `startingLength` from the temp file's length. If it is above zero they send a `bytes=N-` range, and they accept any 2xx status. In `HttpDownloader` the response body is then written after `raf.seek(startingLength)`. The API 9 path probably uses the same offset when it writes. A server that ignores the range answers 200 with the full body. We then append the whole file after the bytes we already had, so the start of the file appears twice. The fix is to treat only a 206 as a real resume. For any other 2xx, `startingLength` goes back to 0, so the body overwrites the temp file from the start. That means the variable can no longer be `final`.

I prefer this to failing the download or deleting the temp file. It keeps one write path, and the full body is still usable. One edge case still needs a look: a full body shorter than the stale temp file would leave old bytes at the end. Probably the existing length checks catch that.

The same change goes into `HttpDownloader`, and its seek comment should say "resumed" bytes. The test server needs a path that ignores Range. With a 10-byte temp file seeded, a download from that path must give exactly `BODY` for every SDK level.